In the volume up and volume down button handlers, the touch-release branches look up the status label `R.id.textView1` but store it in a local called `textView14`. That name points at a different view and misleads anyone reading or editing these listeners. The local should be named after the view it actually holds, with no change in behaviour.

In `addListenerOnButtonvolmas` and `addListenerOnButtonvolmenos`, each `MotionEvent.ACTION_UP` branch does `findViewById(R.id.textView1)`, stores the result in `textView14`, and clears its text. In the first branch of each handler, the same block also resets `imageButton6` to `R.drawable.mutexml` and deselects it. The code works, but the local's name suggests a view with id `textView14`, which is not the one being cleared. That makes these four blocks easy to misread. It also invites someone to "fix" the lookup id to match the name.

I'll rename the local to `textView1` in all four release blocks, so the variable matches the id it holds. Each declaration sits inside its own switch case within a separate anonymous listener, so I need to check that no other `textView1` local is declared earlier in the same case scope, or the rename would fail to compile. The other option, changing the id to match the name, would change which label gets cleared, and that is not wanted. Nothing outside these blocks refers to these locals, so no other change is needed. A test, if any, should confirm that releasing either volume button still empties the `textView1` label.